The credit card verification presenter exposes several read-only values through Java-style getter functions: the user's full name, the cancellation message, the prefix and suffix messages, and the credit card message. In Kotlin these read more naturally as properties, and callers currently have to invoke them as methods. Convert these into idiomatic read-only properties that are still computed on each access, so the presenter's API is consistent and callers read them as values. Existing message logic must stay the same.

Today `getUserFullName`, `getCancellationMessage`, `getPrefixMessage`, `getSuffixMessage` and `getCreditCardMessage` are plain functions with no parameters and no side effects. Between them they derive text from `userDetailManager.user`, `slotLock`, `restaurant`, `reservationType` and `resourceHelper`. They are really derived values, so Kotlin `val`s with custom getters fit better. I use `get()` instead of initialized backing fields on purpose. The inputs can change: the user can change, and `slotLock.date` is checked against `OtDateUtils.isWithin48Hours`, which depends on the current time. Caching at construction would therefore freeze stale text. With a getter the value is computed on every read, exactly as the functions do now. The bodies themselves stay unchanged, including the blank-name check in the prefix, the Ticketed branches, and the `takeIf { it.isNotBlank() }` fallback for the credit card message.

`showNativeForm()` stays a function. The task only covers these five getters, and that one reads as a yes/no question rather than a value. Because Kotlin generates the same JVM getter names, Java callers keep working unchanged. Kotlin callers, such as the view and probably the existing presenter tests, still need their `getX()` calls switched to property access. Tests should pin down that each property returns the same strings as before, both for Ticketed and non-Ticketed reservations and for blank and non-blank restaurant names.